The sleep-story detail screen still builds its album JSON adapter through the old JsonProvider singleton. That is out of step with code that has moved to the shared Moshi configuration. The adapter should come from the project's common JSON config so that serialization stays consistent.

Today preloadedAlbum in SleepStoryDetailFragment reads the album JSON string from the fragment arguments, keyed by the SleepStoryAlbum class name. It gets an adapter from JsonProvider.instance() and parses with fromJson inside a try/catch. The writer side is SleepStoryDetailActivity, which puts that JSON into the intent with the same JsonProvider call. The two sides have to agree on how the album is serialized, so I'll move both together to JsonConfig. The Kotlin fragment uses the moshi property, and the Java activity uses getMoshi(). Switching only one side would risk reading with a different Moshi setup than the one used to write.

The behaviour around the switch stays the same. A missing bundle still returns null, and a parse failure is still handled by the existing catch. I'm only changing where the Moshi instance comes from. Other callers of JsonProvider probably still need a look. A test should round-trip an album: write it with the activity's intent helper, then check that preloadedAlbum returns an equal album.